In the address list, a row whose address has only some fields filled (for example a province and city but no area or street) shows the word "null" inside the displayed text. Missing parts should simply be left out, so the address reads cleanly.

Right now the adapter shows "地址未填写详细" only when every field is empty; the visible condition requires at least province, city and area to be empty. Otherwise it joins getProvinceName(), getCityName(), getAreaName() and getAddress() with plain string concatenation. Java turns a null operand into the literal "null", so any single missing field leaks into the UI. The fix is to wrap each part in StringUtils.getString. I expect that helper returns an empty string for null, but I should confirm this before relying on it.

I'm leaving the all-empty check as it is, because it already uses StringUtils.isEmpty and behaves correctly. Filtering the parts through a list would also work, but it would be heavier than one null-coalescing call per field. A test should feed an address with a null area and a null street and expect the province and city joined with no "null" text. It should also check that a fully blank address still shows the placeholder.